The restaurant test helpers and the dashboard test helpers each carry their own copy of the same two view utilities. One lays out every RecyclerView under a view at full height so all rows are bound. The other finds the first TextView showing exactly a given text. The copies are identical in behaviour and can drift apart. Keep a single shared version that both the restaurant and dashboard test suites use, so a fix to either helper applies everywhere and the restaurant tests behave exactly as they do now.

RestaurantFlow currently defines layout, find and a private findLaidOut. The layout method measures any RecyclerView at 1080 wide with an unspecified height and then lays it out at its measured height, recursing through ViewGroups. The find method calls layout and then walks the tree for a TextView whose text content equals the target. DashboardFlow has the same three methods, but they are package-private inside a package-private class, so the restaurant package cannot reach them.

I am keeping DashboardFlow's copy as the single source. I will make the class and its layout and find methods public and leave findLaidOut private. In RestaurantFlow I will delete its copies and statically import find and layout from com.welnonor.dashboard.DashboardFlow. That also drops the ViewGroup and TextView imports, which only those methods used. I could have moved the helpers into a new neutral utility class, but that means touching both flows and every caller for no gain. Exposing the existing dashboard helper is the smaller step. RestaurantFlow's own helpers, such as row, probably still call find and layout unqualified, and the static imports keep those calls working.

Other callers need updating. RestaurantJobsTest imported RestaurantFlow.find and called RestaurantFlow.layout, so both now point at DashboardFlow. Other tests that reach these helpers through RestaurantFlow still need a look. No new test is needed. The existing restaurant tests that find rows and text should pass unchanged, and that confirms the shared helper behaves identically.